The rob ticket list screen, like several other paged list screens (hotel search, coupon tabs, refund orders, after-sales), implements its pull-to-refresh and load-more callbacks against opaque types named h_2 and f_2, with overrides named g and b. Nobody can tell from reading which method is refresh and which is load-more, or which library the contract belongs to. These screens should be written against the refresh library's real, named listener and layout types, with no change in paging behaviour.

Today RobTicketActivity implements h_2 from d3 and overrides g and b, each taking an f_2 from c3. The comments and the bodies tell me their roles. g resets the Page and calls loadTrainList(page.currentPage, false), so the result clears ticketList before new rows arrive. b requests the next page only while page.isLastPage is false. These single-letter names line up with SmartRefreshLayout's OnRefreshLoadMoreListener, whose onRefresh and onLoadMore take a RefreshLayout. So I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener directly and override onRefresh and onLoadMore with com.scwang.smart.refresh.layout.api.RefreshLayout. I won't add a local wrapper interface: that would only add another layer of indirection, when these screens can bind straight to the library contract. The method bodies stay exactly as they are.

The key risk is swapping the two callbacks. g must become onRefresh (reset, then reload) and b must become onLoadMore (guarded by isLastPage). A swap would compile but reset paging on every scroll to the bottom. The same rename has to happen in HotelSearchActivity, both coupon fragments, RefundTicketOrderFragment, AllRefundSalesFragment, and probably other screens that use h_2. Whatever binds these listeners to the refresh layout still needs a look to confirm it accepts the named type. A test should check three things: a pull-to-refresh resets to the first page and replaces the list; load-more on a non-last page fetches the next page; and load-more on the last page sends no request.